The question navigator adapter reads and writes the flags on QuestionSpinnerItem through Java-style method calls such as is_Selected() and set_Selected(...). The item model is moving to plain Kotlin properties, and once it does, the adapter no longer compiles. The adapter should use the flags as properties instead, while the navigator behaves exactly as before: the selected row is highlighted in both colour modes, the answered, noted and marked indicators show correctly, sequence borders are drawn, and choosing a question selects only that row.

The adapter checks the item's flags in a few places. In binding, it checks is_Selected() after the alternating background so the highlight colours win. It checks is_Answered() to hide mQuestion and is_Noted() to show mNotes. setSequenceBorder calls is_Sequential(), is_SequentialStart() and is_SequentialEnd() to pick the start or end rectangle drawable, with reverse-mode variants. setQSelection loops over data calling set_Selected(false) and then set_Selected(true) on the chosen position. Only marked is already read as a property. The mix is left over from a Java-style model.

With the flags now exposed as Kotlin var properties, the accessor calls no longer resolve from Kotlin. I will switch every read to property access and turn the two setter calls into assignments to is_Selected. I am keeping the property names identical to the old method stems rather than renaming them to something more idiomatic like selected or answered. That keeps this change mechanical and limits how far it spreads. It also means the Kotlin getter for a name starting with "is" probably keeps the is_… form for any remaining Java callers, and I need to check that. A rename would touch every caller in the project for no behavioural gain.

Nothing about the logic should move. The highlight still runs after setAlternateBG. Non-sequential items still get no border call. setQSelection still clears every row before setting the chosen one and then calls notifyDataSetChanged. Other Kotlin files that touch these flags through the old method syntax need the same treatment, so I will search for is_Answered(, is_Noted(, set_Selected( and the sequence accessors across the project.

A test should pin down the following. After setQSelection(pos), exactly one item has is_Selected true, including when a different row was selected before. The bound views show or hide mQuestion, mNotes and mMarked according to the flags. Sequence start and end items get the right drawable in each colour mode.